Debug mode is checked through several separate provider classes that live in different packages (core, domain, catalog) and expose the flag under different names such as isEnabled, isDebugModeEnabled and isDebugMode. The product list and ad-product fetchers in ProductsRepositoryImpl use one of these copies. All debug-mode checks across the app should read one shared provider so that the flag and its cache refresh behave the same everywhere.

Today ProductsRepositoryImpl imports domain.DebugModeStatusProvider and reads its isEnabled property in three places: the first-page fetch, the next-page fetch and the ad-product fetch. When the flag is false, each of them calls repository.api. Other repositories depend on similar providers with their own property names. The catalog2 provider is the one that actually reacts to a change of the stored "enable" setting by clearing the ReplicaClient caches and refreshing the replicas that have observers. However, it is internal, and it keeps the flag in a private var. This is probably why the separate copies grew up. I am making that catalog2 class public, having it open its own "debug-mode" plain settings store, and exposing debugModeEnabled with a private setter. The flag is read once, blocking, at construction, and a missing key reads as false.

For this file the rest is mechanical. I switch the import to catalog2 and replace isEnabled with debugModeEnabled in all three checks, leaving every branch unchanged. The cart, order placement, suggestion and toolbar repositories need the same edit, and I still need to check that nothing else imports the old classes. One behaviour shift: the flag no longer starts at false. A first update that reads an unchanged true value now does nothing, where before it cleared and refreshed the caches. Tests should check that each of the three fetchers calls the API only when debugModeEnabled is false.